The upload pipeline tests are flaky. The upload notifications load their thumbnails on Glide's own threads, and those threads keep running after a test method ends. Their results can then reach the main looper during the next test's set-up, which makes later tests fail or behave unpredictably depending on timing. Each test should finish its own pending thumbnail work before it ends, so that no test leaks work into the next one and the suite passes reliably.

Right now UploadPipelineTest has a @Before set-up but nothing that runs after a test. When an upload posts a notification, its thumbnail is loaded through Glide on background threads the test doesn't control. The test can pass its last assertion while a thumbnail load is still in flight. When that load finishes, its callback goes to the main looper, and by then the next test's set-up may be running. I want each test to wait until Glide has nothing outstanding and to drain those callbacks on its own main looper.

Glide exposes no public "idle" check, so in an @After method I'll use Robolectric's ReflectionHelpers to read the engine from Glide.get(context), then read that engine's jobs map. Once the map is empty, no load is still pending a result. I'll wait with the project's MainLooper.until helper, which probably also runs the main looper while it waits, so completion callbacks get delivered rather than stuck. The field names "engine" and "jobs" tie the test to Glide's internals, and a Glide upgrade could rename them. For a test-only barrier I accept that, and a rename would fail loudly rather than quietly. If no thumbnail was ever requested, the map is already empty and the check returns at once. This needs imports for Glide, MainLooper, Map, After and ReflectionHelpers. No production code changes for this.